Every network call on the claim feedback screen, both loading the questions and submitting the answers, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them, so they pile up over the screen's lifetime and outlive it. The screen should reuse one queue for its requests and release it when the screen goes away.

Right now ClaimFeedback calls Volley.newRequestQueue(ClaimFeedback.this) in two places: in the method that fetches the feedback questions and in the method that posts the answers with the "qText" parameter. A new queue spins up its own dispatcher threads, and those local queues are never stopped. So every fetch or submit leaves threads running and keeps a reference to the activity as context. I'll add a single mRequestQueue field with a lazy getter and send both call sites through it. I prefer this to a process-wide singleton because the queue is tied to this activity. That makes cleanup simple: in onDestroy I stop the queue and null the field before calling super.

There are edge cases. A request still in flight when the activity is destroyed is not cancelled by stop(), so its response can still call back into a dead activity. That is acceptable, though it means the Toast calls can still fire later. If a call somehow happens after onDestroy, the lazy getter would build a fresh queue, which is harmless. Nothing outside this class has to change. A test should confirm three things: repeated fetch and submit calls reuse one queue instance, the queue is stopped and cleared in onDestroy, and both requests still reach the server with the same parameters.